In the virtual communication test host, the user consent provider is set up once per authority, phone and tablet. That yields two separate provider instances with separate state. Tests need a single provider that answers to both authorities, so consent data stays consistent whichever authority a caller uses.

Right now VirtualCommHost calls Robolectric.setupContentProvider twice for UserConsentProvider, once with AUTHORITY_PHONE and once with AUTHORITY_TABLET. Each call probably builds and registers its own provider object. Anything the provider keeps in memory, or any assumption that it is a single instance, then breaks. A write through the phone authority may not be seen through the tablet authority, even though the simulated pad/phone setup (KEY_LOCAL_DEVICE and KEY_NEARBY_DEVICES) expects both to point at the same consent store.

Android lets a provider declare several authorities in one semicolon-separated string. I plan to pass AUTHORITY_PHONE + ";" + AUTHORITY_TABLET in a single setupContentProvider call, which matches how a manifest with both authorities would behave. I still need to check that Robolectric's setup splits on ";" and registers the instance under each authority. If the provider's own code reads its authority, for example in attachInfo or a URI matcher, it must cope with the combined string. A test should insert consent through one authority and read it back through the other, and it should confirm that both resolve to the same provider instance.